The start flow tests cover a fresh install but not the launch that follows a language switch on the settings page. After the user picks traditional characters there, the app restarts and should then offer the interest choices in traditional characters. Nothing checks this today, so a regression in honouring the stored language choice at startup would go unnoticed. A test should cover that restart.

In the settings page, MySettingsActivity's showLanguageDialog stores choice 1 under "languageState" in the preferences file "noWifiSaveStateSp". restartApp then ends the process. I cannot drive the settings page through to the restart, because the page itself stops on navigationBarColor(""). A killed process also can't be resumed inside one Robolectric test. So instead of walking the settings screen, I model the new process directly. Robolectric's Config annotation lets me swap the application class. I add a nested subclass of TankeApplication that writes languageState = 1 into noWifiSaveStateSp before calling super.onCreate(). That way the value is already stored when the application's own startup logic reads it, exactly as after a real restart. I use commit() rather than apply() so the write is certainly done before onCreate continues.

The test reuses the existing helpers: launch ActLoading, accept the privacy dialog by clicking "同意", then wait up to 20000 ms for the next started activity. It expects FavorSelectActivity, probably because on a fresh install no interests have been chosen yet. It then asserts that the texts in rv_favor read exactly "[懸疑, 科幻]". That pins both the traditional glyphs and the order. If the stored choice were ignored, the simplified forms would show and the test would fail. No production code changes are needed for the test; only the Config import is new.